When the calibration history ring buffer has wrapped, the records come back in the wrong order and carry the wrong calibration numbers. The oldest stored entry is not first, and the numbers do not run consecutively up to the total count. Looking a record up by its calibration number then returns the wrong entry, or one that is off by the wrap offset. After a wrap, records should be ordered oldest to newest and numbered consecutively, with the newest carrying the total calibration count. Lookup by number should return the matching record. Anyone reading calibration history off a device that has cycled its buffer depends on this.

In `assignRecords`, `actCalibration` is set to the newest record pointer, clamped to `totalCalibrations`, and the wrapped branch uses that slot as the split point. That is one slot too early. The newest record sits at the pointer, so the oldest is in the slot after it. Starting the copy at the pointer puts the newest record first instead of last. The numbering is also wrong. It computes `totalCalibrations - calibrationPointer` while the pointer counts down from the split index, so numbers start at total minus the split index and climb from there. They have nothing to do with the record count, and they only end at the total by accident.

I will advance the split point by one, modulo `records.length`, so it lands on the oldest slot. If the newest record is in the last slot, this wraps to 0. I will then number records upward from `totalCalibrations - records.length + 1`, which makes the last record copied (the newest) carry `totalCalibrations`. A counter that simply increments matches the two copy loops better than deriving numbers from a countdown. The non-wrapped branch, taken when `totalCalibrations <= tempCalRecords.size()`, keeps stored order and numbering from 1.

`getRecordByNumber` needs to agree with this. Its current condition needs the number to be below total minus pointer and also at or above total, which can only both hold for a negative pointer. In practice it always treats the number as a 1-based index, which is wrong after a wrap. Since the first record now carries total minus count plus one, the correct index when `totalCalibrations > records.length` is the number minus `totalCalibrations - records.length`. Otherwise the number is the index as before. I will not add range checks on the requested number in this change, but out-of-range callers probably deserve a look. The wrapped branch's modulo also deserves a look for an empty record list, though only with a total of zero does the non-wrapped condition catch that.

A test should build a buffer of N records with total greater than N and the newest pointer at some k. It should check that the first output record is stored slot k+1 and the last is slot k, and that numbers run from total−N+1 to total. The case with k at the last slot, where the split wraps to 0, also needs covering. It should confirm that `getRecordByNumber(total)` returns the newest record and that total−N+1 returns the oldest. Finally, it should check that in the unwrapped case numbers still start at 1 and lookup is unchanged.